Several names in the result list adapter and fragment are misleading. A lifecycle hook named for attaching is called from the fragment's teardown paths. A release method says "status holder" but releases the H5 result holder. Other names don't match their purpose either. Maintainers want names that say what the code actually does.

The adapter exposes onListAttached, yet ResultFragment calls it only from onDestroy and onDestroyView, so the name claims the opposite of when it runs. It has an empty body, so renaming it to onListDetached changes no behaviour. releaseStatusHolder looks up an H5ResultHolder through ViewHolderUtils.findViewHolder and calls release() on it if one is found, doing nothing otherwise. Its name and its local variable, protocol, hide that. The local also shares a name with the fragment's protocol field, which is confusing. I'll rename the method to releaseH5Holder and the local to h5Holder, and keep the null check and logic as they are.

Every caller must follow. These are unbindRecycler and the two destroy callbacks in ResultFragment, and probably other subclasses or callers that still need a search. In the same pass, handleTopEvent's parameter becomes loaded, and the result check uses getCode() instead of getCode2(). That getter swap reads a different method, so it needs a check that getCode() returns the success code. A test should confirm the H5 holder is still released on unbind and that the empty-list case stays a no-op.